When I translate a symbolic OID such as a leaf name followed by an instance suffix (for example "sysDescr.0"), the numeric result drops the suffix and gives only the node's OID. Mixed forms should keep their trailing instance arcs. Separately, parents whose OID is still unresolved are not being recognised during OID fix-up.

The translation builds the node's numeric OID from numberVector and then appends the tokens of nameVector starting at index numberVector.size(). That only works when the name is fully numeric, so the token count lines up with the node's OID length. For a name like "sysDescr.0" there are two tokens, and an 8-arc OID means the loop starts past the end and the ".0" is lost. I'll find the last non-numeric token in nameVector, scanning back over tokens that start with a digit, and look up that label in nodeList. The suffix starts right after it, shifted by the difference between numberVector.size() and that node's getOIDVectorIds().size(). This also handles a named ancestor followed by numeric arcs. If every token is numeric, last ends at -1 and the old start index is kept. A label that is missing from nodeList would fail on the cast result, so that lookup path still needs a look.

In the parent fix-up, getNumberedOIDString probably returns a string with a leading dot. That means the startsWith("-1") check never fires for an unresolved parent, and it should test ".-1" instead. Tests should check that "sysDescr.0" maps to the node's OID plus ".0", that purely numeric names come out unchanged, and that a parent with an unresolved OID sends the code into the re-resolution branch.